The mug item cache still imports the JSON file helper class from the common library by its old name. The library has renamed its utility classes (the JSON file helper, display utilities, toast, logging, Gson), so this cache class no longer compiles. It needs to point at the renamed reader class so that saving and loading cached mug items builds and keeps working.

MugItemCache saves a mug item by exporting its JSONObject and writing it to the mug cache path plus templateId and ".json". It loads by checking that the file exists, reading it into a JSONObject, and building a MugItem from the templateId before applying the file's keys. Both steps go through static calls on JsonFileHelper, saveJSONToFile and getJSONFormFile. The common library now exposes that class as JsonFileReader, the same way DisplayUtils became CommonUtils, CustomToast became SafeToast, LogUtil became Logger and GsonUtil moved to GsonProvider elsewhere. The fix is to switch the import and both call sites to JsonFileReader and keep the method names, arguments and surrounding logic as they are.

I could add a local shim or alias for the old name instead. That would only hide the drift, and the rest of the codebase is moving straight to the new names. I still need to check that JsonFileReader keeps the same return types and exception behaviour, so that ret and the try/catch still fit. A round-trip test should pin this down: save an item for a templateId, load it back, and compare the exported JSON.